The Toutiao ad loaders don't agree with each other. Each one logs through a different helper (AppLogger, LogUtils, printer, Printer). Each one gets the application context from a different accessor (appContext, AppContext.get(), AppContext.context). Each one calls the shared AdLoadListener with a different pair of callbacks (onSuccess/onFailure, onLoaded/onLoadFailed, onAdLoaded/onLoadError, onAdError). Because of this, the loaders can't be read, reviewed or compiled against one listener contract. Please bring the splash loader and its siblings onto one logging entry point, one application-context accessor and one success/error listener contract, without changing what gets requested or when.

The splash loader builds an AdSlot that asks for deep-link support and 1080x1920 images. Inside runInBackground it creates the TTAdNative from a bare appContext, not from the passed context. It logs through AppLogger.log with the "ad-lib" tag. It reports to the listener with onFailure and onSuccess. The SDK's onError forwards the code and message. onTimeout reports -200 "请求超时". An empty ad in onSplashAdLoad goes through onError with -200 "广告为空". The sibling loaders (feed, reward video, full screen and the other feed loader) each use their own logger, context accessor and callback names. The shared listener contract is being settled on onLoaded and onError, logging on LogFacade.log, and the context on AppContext.application. The splash loader has to follow, or it stops compiling against AdLoadListener.

So the change here is mechanical. I swap AppLogger for LogFacade, keeping the same tag and messages. I call createAdNative with AppContext.application. I map onFailure to onError and onSuccess to onLoaded. I keep the runInBackground wrapper, and I keep ignoring the passed context as before. Moving the call onto the caller's thread or using the passed context would be a behaviour change outside this cleanup. I also update the comment that names appContext so it names AppContext.application. The empty-ad path still calls the SDK listener's own onError, so it still lands on listener.onError with -200. That keeps exactly one callback per request. Timeouts and empty ads still share -200, and I'm leaving that ambiguity as it is.

Other AdLoadListener implementations, and any other callers of the old callback names or logger objects, still need a look. The same goes for the other files touched by this rename. A test should check three things. An SDK error produces a single onError carrying the original code and message. A timeout and a null ad each produce onError with -200 and the matching message. A non-null ad produces a single onLoaded with that ad instance.